The order status bar does nothing useful today. Its background setter has no Java body, and no constructor fills the container or title fields, so calling setText throws a NullPointerException unless the caller assigns titleText first. When the bar is declared in an XML layout, it should build its own title and background views. It should also let screens set the title and change the background colour.

Right now OrderStatusBar is an empty LinearLayout. Its constructors only call super. The public container and titleText fields stay null, and setBg is declared native with no Java implementation. The doc comment already warns that setText throws unless titleText is assigned by hand. For a bar declared in XML, the (Context, AttributeSet) constructor is the one that runs, so I'll inflate R.layout.view_order_status_bar into this view there. Then I'll look up layout_bg and tv_order_status into container and titleText.

The other constructors I'll leave alone. That means the fields can still be null when the view is built in code, so the field comment needs to say that titleText must be set first in that case. setBg takes a colour resource id, and I'll resolve it with getResources().getColor. To cope with the code-built case, it falls back to colouring the bar itself when container is null. I need to confirm the layout file and both ids exist. A test should inflate the view from XML and check that setText updates the TextView without throwing. It should also check that setBg colours layout_bg, and that on a view built in code setBg colours the bar itself.